The assessment-grades screen, ActivityNotaAvaliacao, does not inherit from AppCompatActivity. It extends `d_2`, an unclear name imported from `androidx.appcompat.app`, unlike a normal AppCompat activity. That base is wrong and should be replaced, because the screen's toolbar handling and lifecycle depend on AppCompat behaviour.

ActivityNotaAvaliacao imports `androidx.appcompat.app.d_2` and extends it, while still implementing `AdapterView.OnItemClickListener`. It is unclear what `d_2` is meant to be. The screen imports `androidx.appcompat.widget.Toolbar`, which probably means it calls `setSupportActionBar`, and that call needs a real AppCompatActivity parent. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that. The listener interface and the rest of the class stay untouched. I'm not adding a local base class, because every sibling screen should point at the same standard type rather than a project-specific one.

The same `d_2` pattern appears in ActivityNotaDisciplina, ActivityFaltaAula, ActivityTrocaSenha, ActivityNotaAluno, ActivityHorarioSemanal and ActivityVerificacao, so those need the same swap. I still need to check the remaining files for other references to `d_2`. A good check is that the project compiles, and that opening this screen sets the toolbar and responds to item taps, which should open ActivityNotaAluno.